The CBO access rules carry needless noise: a redundant conversion when building the doctor-or-nurse CBO group, and a verbose lambda that copies its argument into a temporary before a prefix check. I want this tidied without changing who gets access, so the authorization logic reads plainly.

Right now grupoCboMedicoOuEnfermeiro is built as MEDICO + ENFERMEIRO and then passed through toList(). If MEDICO and ENFERMEIRO are already lists, which I expect, plus already gives a List and the extra call only copies it. I still need to check their declared types. If MEDICO is a Set, removing toList() changes the property's type, though plus on a Set already drops duplicate codes, so I have to look at every use of grupoCboMedicoOuEnfermeiro before I call this purely cosmetic.

In hasAccessByCbo, the lambda inside any stores it in subCbo2002 and then calls cbo2002.startsWith on that variable. Calling cbo2002.startsWith(it) directly does exactly the same thing. The rule stays the same: a match is either contains(cbo2002) or the CBO starts with one of the group's codes. So does the !! lookup on grupoCbo. A test should cover an exact match, a prefix match, a non-matching CBO, and an empty acesso returning false, and it should confirm that the doctor-or-nurse group still holds the codes from both groups.